The keyboard-visibility helper in com.google.common.base has an unreadable class name and a one-character method name, so every fragment and dialog that watches the soft keyboard shows an opaque call. Give it a descriptive name across all call sites so the code explains itself.

Right now every screen that reacts to the soft keyboard, including initContractFragment, calls u2bcu2bc_2.ˑ(activity, listener). From the lambda call sites I can see the callback gets a boolean for whether the keyboard is shown. AssetsFinanceFragment clears search focus when it is false, and PayDialog hides layoutLast when it is true. Nothing in the name hints at that. The behaviour is fine; only the naming is a problem. So I'm renaming the class to SoftKeyboard and the method to observeKeyboard, and leaving the signature and the package alone so that each call site changes only its import and the call expression.

A rename in the IDE is better than adding a wrapper. A wrapper would leave the cryptic name in place and callers could keep using either one. The contract, spot, stock, tradfi, assets, team, follow-order and dialog call sites all have to switch together, and other files probably do too, so I still need to search the whole project for leftover references. Reflection or keep rules that name the old class also need a look. A build that compiles is the main check. A keyboard show/hide smoke test on one screen confirms the callbacks still fire.